The confirm dialog closes itself after a delay, but that timer closes whatever confirm dialog is current when it fires. If the user opens a second confirm dialog within that window, the new one vanishes early. Each dialog should close only on its own timer.

Today ConfirmDialogHelper keeps the current confirm dialog in a static field, and ConfirmDialogAutoDismiss reads ConfirmDialogHelper.dialog when it runs. It dismisses that dialog if it is showing, with no callback. The timer is posted with a 3000 ms delay each time a dialog is shown. If a dialog is dismissed and another is opened inside that window, the static field already points to the new dialog. The old timer then closes the newer dialog before its own 3000 ms are up.

My fix is to have the runnable capture the Dialog instance in its constructor and act only on that instance. The button listeners can keep reading the static field. I could instead compare the captured dialog against the static field when the timer fires, but holding the instance is simpler and does not depend on the field at all. The null check and the swallowed dismiss exception stay as they are. If the original dialog is already closed, isShowing is false and nothing happens. A test should open two dialogs less than 3000 ms apart and assert that the second one stays open until its own timer fires.